ModelInterface now declares its storage metadata (storage type, namespace, table, converter, id) as Kotlin properties. This configuration model still overrides them as getter functions, so it no longer compiles. It needs to match the interface and keep reporting the same values.

Today ConfigMigrationModel overrides getStorageType, getNamespace, getDbModelConverter, getDbTable and getId as functions. They return SHARED_PREFERENCES, "configuration", null, null and 0. BookContactDbModel already overrides namespace and dbTable as properties, which suggests the interface is moving to val declarations. Kotlin does not let a fun override a property, so every implementer has to switch. That includes the SQLite models and this shared-preferences one. Java callers should probably keep working through the generated getNamespace-style accessors, but that still needs a check.

I'll use overrides with a custom getter, not stored vals. This adds no backing fields to the model, matches the one-line style already here, and keeps the same value on every access. For this model the converter and table must stay nullable, because nothing is stored in a database. The id stays 0. A test should check that the model still reports SHARED_PREFERENCES, the "configuration" namespace, a null converter and table, and id 0, so the shared-preferences storage still finds it under the same key.